The dependency setup still leaves the patient repository unregistered; its binding and import are commented out as "waits". Any screen or use case that asks for a PatientRepository at runtime cannot be resolved. I want the patient repository to be available from the container like the other repositories. The app's start flow should then get past the launcher and show the expected entry options.

In ModuleSetup, the variant-driven setup registers factories such as InsuranceCardUseCase, PasswordChanger and FirstResultFetcher. Several neighbours are still parked behind "//waits:" comments, and PatientRepository is one of them, along with its PatientRepositoryFactory import. Anything that injects PatientRepository therefore fails to resolve. That probably breaks screens reached during startup. The fix is to re-enable exactly those two lines: the import and the module.factory registration with the same Definition cast pattern the others use. I don't want to switch to a single or other scope, because every sibling here is a factory and consistency matters more. I'm also leaving the other "waits" entries (PatientFileRepository, HealthInsuranceClient, FlowIntensityFetcher) alone. They depend on pieces not ready yet.

I still need to check that PatientRepositoryFactory's own dependencies are all registered in this module. Otherwise resolution just fails one level deeper. For verification, I'll extend StartAppTest so it asserts, beyond the activity being LauncherActivity, that the collected texts contain both "Create an account" and "Log in". That pins down that the launcher actually renders its entry actions.